The Javadoc comments in AssistJobsTest, the test class for neighbour help with points, carry feature codes such as "F1:", "F2:" and "F3:". The class comment also reads "(F1–F3)". These codes point to a numbering scheme that a reader of the test cannot look up. The tests are easier to read and maintain when each comment just states the behaviour it covers. The wanted outcome is that the class and test comments keep their plain descriptions without the feature codes. Test behaviour stays exactly the same. Related test files probably need the same treatment so the suite reads consistently.

Each test in AssistJobsTest carries a Javadoc line that starts with a feature tag and then describes the behaviour. For example, "F1: my community's requests, newest first, with their state, points and place", or "F2: the owner cancels a request nobody has taken". The class comment reads "Neighbour help for points (F1–F3)." Nothing in the test code uses these tags. They are only labels tied to an outside list of features that a reader of the file cannot see. When that list changes or is renumbered, the comments become wrong without anyone noticing, while the descriptions that follow the tags remain correct.

My plan is to strip the prefix and keep the description. The first word gets capitalised so each comment still reads as a sentence, for example "My community's requests, newest first…" and "A neighbour takes a request before its end time." The class comment becomes "Neighbour help for points." I considered moving the codes somewhere structured instead, such as test categories or naming conventions. That would create a new mechanism to maintain for information the tests do not need. The method names already describe the behaviour, like helpRequestsOfMyCommunityShowTheirState and aNeighbourTakesARequest, so the prose descriptions are enough.

The edit is comment-only. No assertions, setup calls such as open, Social.tab or Screens.signIn, or expected strings change. The Chinese fixture texts such as "8栋楼下" and "待接受" in particular must stay byte-identical. I will check that every F-prefixed comment in this class is handled, including both F2 comments about taking a request and the F3 one about posting a request that offers all my points. The same tagging is probably used in sibling test classes, so I will search the test sources for the "F<n>:" pattern and clean those up as well, to keep the suite consistent.

Verification is simple. The suite should compile and run exactly as before, because no executable line changes. A search for the "F" followed by a digit and colon pattern in test comments should come back empty. No new test is needed, since behaviour is untouched. Running the existing Robolectric tests confirms that I did not accidentally edit code while editing comments.